The message-composing screen's binding class looks up its view ids through R.ResourceIds, and other binding classes in the project use R.ViewIds, R.ViewId or R.id_2. These are not where Android puts view id constants, which is R.id. The static lookup table should use the standard R.id ids so the binding compiles and finds its views as before.

ActivityCreateMyMessageBindingImpl builds sViewsWithIds in a static block. It maps eleven view ids (mystatebar, rl, back_img, title_tv, right_text, receive_layout, tv_userName1, tv_to_user_name, emoji_layout, etContent, bot_line) to binding slots 2 to 12. Slots 0 and 1, the root and sendText, are found by tag. Every id is read from R.ResourceIds, which is not the nested class where the Android resource processor puts id constants. That class is R.id. The odd name is unclear, and it probably keeps the file from compiling or points at the wrong values. I could add an alias class so the current references resolve. Switching to R.id is simpler and matches what data binding expects. Sibling bindings use R.ResourceIds, R.ViewIds, R.ViewId and R.id_2 in the same way, so I'm fixing them all together: ActivityMessageDetailBindingImpl, MyMessageBindingImpl, SfLayoutYellowSimpleTitleBindingImpl and others.

The slot numbers must stay exactly as they are, because they have to match the casts in the constructor and the slot count passed to mapBindings. So only the class qualifier changes. Every id name, including odd spellings such as tv_userName1, also needs a matching entry in R.id, and that still needs a check against the layout XML. A useful test inflates this binding and checks that each field, for example etContent and emojiLayout, is non-null and is the view with the expected id.